The exit/log-out button on the main screen only stops the background service and closes the app. The stored login is kept unless a separate "logout on exit" setting is on, so the next start skips the login screen. Pressing the button should actually log the user out, so that the next start asks for a login again.

Today onExit saves preferences when settings.isLogoutOnExit() is true, then stops XtremeService and calls finish(). The existing test expects sipUser to survive a plain exit and to be cleared only when logoutOnExit is set. That behaviour is the problem: a button that reads as "log out" leaves the user logged in. Rather than keep that split, I'll route onExit through the existing doLogout, which probably already handles stopping the service, clearing credentials and finishing. That is better than copying credential removal into onExit. I still need to check that doLogout finishes the activity and doesn't show a confirmation, unlike confirmLogout.

I'll rewrite the test. It should log in, start the activity, call onExit, and assert the activity is finishing. Then it should clear the started activities that were recorded, start again, and check that the next activity launched is SignupLoginActivity. This tests the behaviour a user sees instead of particular preference keys.